In RegistryListener, the field holding the WaveRegistry is called `owner`, even though the constructor parameter is `registry` and the object does not own the listener in any real sense. The name misleads readers. Rename it to match what it holds, with no change in behaviour.

RegistryListener keeps the WaveRegistry it was built with in a field named `owner`, next to the BattleField in `robot`. Each of onHit, onHitBullet and onMissed casts the event object to BulletWave2 and calls scheduleWave on that field with the current robot time. The constructor already takes the value as `registry`, so `this.owner = registry` forces a reader to translate between two names. Nothing in the class suggests ownership, only a target to forward waves to. MoveNotifier's `robotStatus` and NodeIterator's `random` have the same kind of misleading name and get the same kind of cleanup.

The field is private, so renaming it to `registry` touches only this class: the declaration, the constructor assignment and the three callbacks. I keep `robot` as it is, since it names its BattleField accurately. Nothing needs a new test because behaviour stays identical. A compile plus the existing wave-scheduling tests, if any, is enough to confirm all three paths still reach scheduleWave with the same arguments.